The comment screen test only checks that a comment is posted. It never checks what the screen's comment list does once the user scrolls to the end. Other screen tests with paged lists have the same gap.

The test should drive a scroll to the bottom of the comment list. After a comment is sent, it should confirm that the list holds the expected entries. Then paging and refresh regressions on this screen would be caught.

Today the PinglunActivity test starts the screen with article_id "a9" and taps the reply button. It checks the empty-content toast, sends "Nice", and asserts the posted body and the "评论成功" toast. The list behind R.id.rv_china_comment is never touched, so load-more and refresh paths on that RecyclerView are not covered. The sibling screen tests (distributor, projects, applicant entity, MinQi) are getting the same treatment. So I want one shared scrollToBottom helper in ScreensMtoP rather than each test faking scroll events its own way. I statically import it alongside dialog, row, sent and start.

I call scrollToBottom(comments, api) right after the screen starts and before the reply click. That way the load-more request is triggered and drained through api before the send flow runs. After api.finish() and the success toast, I assert that the RecyclerView adapter reports 2 items. The count depends on what the stubbed comment-list replies hold, and this test's earlier setup lines probably supply them, so I need to check that the pages add up to exactly two. That also means the screen must not drop or duplicate rows when it reloads after a successful send.